The loading callbacks on BaseView have misleading names. onFinish shows the loading indicator and onStart2 dismisses it, which is the opposite of what the names suggest, so callers like the direct-message flow read backwards. The callbacks should get names that say what they do, and every implementer and caller should use them.

Today bindLoadState calls view.onFinish() when the load state is loading and view.onStart2() when it is not. In BaseActivity, onFinish shows loadingDialog and onStart2 dismisses it. In this activity's "send direct message" branch, onFinish() runs before createRoom and onStart2() runs in both the success and error callbacks, so the code reads as "finish, then start." The interface's own doc comments ("开始" on onStart2, "结束" on onFinish) also contradict what the implementations do. I plan to rename the two methods on BaseView to onLoadingStarted and onLoadingFinished and keep all behaviour the same. That is clearer than swapping the bodies, which would break the meaning at every call site, or adding aliases, which would leave two names for one thing.

Because this is an interface change, every override has to move together: BaseActivity, BaseFragment, the list base classes, and the empty overrides in fragments such as TaskDetailTabFragment. Every direct caller has to move too: this activity, ProjectMemberFragment, GoFilePreviewFragment and the bindLoadState helpers. The compiler will catch anything I miss. The doc comments on BaseView also need to match the new names. On each path, dismissal must still happen in both the success and error callbacks. A test should check that a loading state triggers the show and that a finished state triggers the dismiss.